The search loader's two network fetches, the one that scrapes the configured search page and the one that queries the SoundCloud tracks API, are written against HTTP client classes and methods with unclear single-letter names. Nobody can tell at a glance what sets a timeout, builds a request or reads the body, which makes the code hard to review or change. The same fetches should use the readable, named OkHttp API that the rest of the app is moving to. Everything users see must stay the same: the same URLs, the 10-second limits, and an empty result when a request fails.

Both scrapeTracks and fetchTracks build a client of type e.i.a.v, call its a and b methods with 10000 milliseconds, fill in a builder of type e.i.a.y.a_2 with the URL, and run it through e.i.a.e_2. They then read the body with response.a().g.d(). Any Throwable is swallowed, so html stays "". The URL rules matter. scrapeTracks uses AppConfig.searchUrl as is when it contains "static", and otherwise appends the search text with spaces turned into '+'. fetchTracks builds the tracks.json URL with client_id, the query with spaces as %20, and a limit of 15 or 200 depending on limited. None of that logic needs to change; only the client calls are hard to read.

I'll switch both methods to OkHttpClient, Request.Builder and Request, importing them from com.squareup.okhttp. Timeouts go through setConnectTimeout and setReadTimeout, the request through url and build, and the call through newCall(request).execute().body().string(). The splash activity is being converted the same way: its a and b calls become setConnectTimeout and setReadTimeout in that order. So I read a as connect and b as read here too. I'd rather make this direct swap than wrap the client in a shared helper. Each call site stays readable on its own, and it matches the other converted files.

Edge cases stay as they are. A failed connection, a timeout or a missing body still throws inside the try, the catch still drops it, and html remains "". The URL strings are untouched, so encoding behaviour for characters other than spaces does not change. The two methods still each create their own client. Other places in the project that use the same opaque client classes probably need the same treatment. The splash screen already gets it, and whether anything else still refers to them needs a look before those classes can go.

A test against a local mock server should pin down several things. With a searchUrl that contains "static", the exact URL is requested. Otherwise "red sky" arrives as "red+sky". fetchTracks sends %20 for spaces and limit=200 when limited is false, and limit=15 when it is true. A response body comes back as html unchanged, and a refused connection leaves html as "".